The video clip list items use opaque member names: the clip's source is exposed as `b`, and `getLayout` is overridden. Callers such as the video library need to read a clip's source by a meaningful name. The items should also follow the renamed layout accessor and no longer override isSelectable.

Today VideoClipItem exposes its VideoSource as a @JvmField named `b`. The constructor reads it with VideoSource's class loader and applies `!!`, and writeToParcel writes it after the base fields. The class overrides getLayout and isSelectable as final. Sibling items are being renamed in the same way: VideoClipCategoryItem gets `clips` and a private `layout`, and `a_4` becomes `itemId`. The new clip-loading task reads `clip.videoSource`, so the field has to be renamed to `videoSource`. The base accessor is now getLayoutResId. isSelectable apparently no longer exists on the base, so it stays as a plain fun rather than an override.

The parcel order must stay exactly the same: super fields first, then the source. Otherwise round-tripping breaks against the `!!` read. I keep @JvmField so Java callers still get a field. They need updating from `b` to `videoSource`, which still needs a check. A test should parcel an item, unparcel it, and check that the source survives and the layout id is unchanged.